On a community's detail screen, the events tab does not behave: pulling down or up always refreshes the posts list, whatever tab is showing. The events list always loads events for one fixed community and can never go past its first page. Once an events refresh finishes, the pull spinner is never dismissed. Pulling on the events tab should refresh or page that community's own events and then end the pull.

Right now selectActivity builds AdapterWeibaEvents with a hard-coded 3297 rather than the current weiba's id, so every community shows the same events. onPullDownToRefresh and onPullUpToRefresh both call mAdapterPost unconditionally. On the adapter side, getEventsList takes no page argument, and Api.Statuses.getEventList always fetches the first page. So the footer refresh just reloads the same list. I'll pass weiba.getWeiba_id() when building the adapter. Each pull handler will pick the adapter from the current tab, comparing selected against SELETE_ACTIVITY, instead of adding separate handlers per tab.

I also need the adapter to track its page. It should request page + 1 on a footer refresh and page 1 on a header refresh. It should record the page only after a response parses, so a failed load doesn't advance it. getEventList gets a page parameter for that. The events adapter returns null and delivers results asynchronously through httpListener. So I'll implement executeDataSuccess on the activity to call pullRefresh.onRefreshComplete(), which stops the spinner. A failure only prints and gives no callback, so the spinner can still stick then. The test should add enough events to need two pages and check three things: a pull-down on the events tab ends the refresh, the newest event sits first, and a pull-up grows the list to the next page.